In the in-game market, account and payment screens, results such as "Куплено: …", "Выставлено на аукцион: …" or an SMS payment outcome pop up as full-screen alerts that take the display away from the game. They should appear as the game's own notice on the world screen, drawn above the open list and closed with a key. Lists filled in through a form also fail to show the entered values reliably once the canvas is back. An auction lot can be submitted without a quantity, and a card payment can be sent without an amount. Both should be stopped with a clear prompt.

Today every result in this part of the canvas goes through showAlert, which puts up a separate alert for 2000 ms. The session replies for trade, ranking and most other requests do the same. The game already has its own notice, driven by messageVisible and errorMessage on the session, so I want these messages to go through game.showStatus. The SMS payment result in the market switch moves over, and the session's generic reply path moves over too. The signature reply is the exception. On failure its form is still open, so a canvas notice would not be seen, and it keeps showAlert. On success it resumes the game and returns.

A notice over the market only works if it is drawn last and owns the keys. At the moment paint draws the forms, then the menus, then paintMarket, so the list covers everything before it. I will draw the market before game.paintMenus, which probably is where the notice is drawn. updateMarket also has to step aside while a notice is up. If market is null or game.messageVisible is set, it returns false, so the key that closes the notice is not taken as a list action. openMarket will also set game.defaultRoleName to the running role's name. I still need to check what uses that name so the shown text is right.

The refresh after a form is fragile. openForm sets formOpen. updateMarket clears it and calls showMarket only if, at that moment, the display's current item is already this canvas. Display switches can land asynchronously, so the refresh is easy to miss. The paintMarket comment even claims a refresh it does not do. The forms write straight into the panel's fields, so those fields are the source of truth. For MARKET_TRADE, MARKET_CARD and MARKET_SMS, and for MARKET_AUCTION once auctionItem >= 0, I will rebuild the list from the fields on every update. That drops the flag entirely. The auction with no lot chosen is left out because there the list shows lots, not fields. Rebuilding on each key is cheap for lists this small.

The auction needs two guards. When a lot is picked, auctionCount has to be reset to "", or a count left over from the last lot carries into the new one. Row 3, the submit row, must only act when auctionCount is not empty. For the card payment, row 6 with getSprite(3) or getSprite(8) empty should show "Пожалуйста, введите сумму!" as a notice instead of calling payByCard with blanks. Other rows still open their forms as before.

Registration from inside the game belongs with this work. The session keeps the submitted fields. On a successful REGISTER reply it copies the account and password into GameData.tabNames[0] and [1], so the next login uses the new account.

Tests should wait for the notice rather than an alert: wait for messageVisible, read errorMessage, then close it with a key. They need to pin down the buy text "Куплено: Меч воина x2" with its money change and the auction listing text and lot fields. They should also check that the signature lands in role.motto and title5, and that registration sets tabNames[0] to the new account. Because the display switch happens on another thread, waiting for the canvas needs a short settle before keys are sent.